Fire-and-forget requests sent through the internal send path leave no trace when they succeed. Only failures are logged, so in the logs a request that went through looks the same as one that was never sent. Each success should now leave a short debug log line naming the request's URL. Separately, the same "answer whose data we ignore" response type is built inline over and over across the helper, even though a shared definition already sits further down the class. Those inline copies should go, and every such call should use the single definition, with no change in behaviour.

Today `send(ApiEntity)` posts with an `Answer<Object>(false)` whose `onSuccess` is empty. The failure override is where the "a failure is only logged" comment points, so success is silent. `msgAccusation`, `leaveGroup` and `updateGroupInfo` each also build their own anonymous `TypeToken<BaseTO<Object>>` inline. Meanwhile a private static `ANY` holding exactly that type is declared down by `applyFriend`. It is used there but ignored by the earlier methods.

For the logging, the smallest useful step is a `LogUtil.d(TAG, entity.url + " done")` in `send`'s `onSuccess`. It is debug level, like the failure side probably is, and it names the URL so the two outcomes can be told apart. `entity` is a method parameter captured by the anonymous class. That needs it to be effectively final, which it is, since `send` never reassigns it. I should confirm `TAG` and `LogUtil` are already in scope in this class, which seems likely given the failure logging. I could log the payload too, but `send` deliberately does not read the data, so the URL is enough.

For the type, I move `ANY` up near the top, just before `getContext()`, so it is declared before its first use. Its doc comment says it stands for an answer whose data is not read. Then `send`, `msgAccusation`, `leaveGroup` and `updateGroupInfo` pass `ANY` instead of fresh tokens. Static field order matters little for reads from methods, but putting the shared constant first makes the intent clearer than leaving it halfway down. The original declaration is deleted so there is only one. Since a `Type` from `TypeToken` is immutable and fully describes `BaseTO<Object>`, sharing one instance is equivalent to building a new one per call. Parsing should not change. The `Answer` subclasses stay the same, and the callbacks' own logic is untouched. I will check the rest of the class for any other inline `BaseTO<Object>` tokens worth folding in.

A test should confirm that a successful `send` emits one debug line containing the URL and " done", and that a failure still takes the existing error path. For the three group and message methods, success and failure callbacks should behave as before, with the response still parsed as `BaseTO<Object>`.